When the pay tool list comes back with no entries, building the display list crashes with an index error instead of just showing nothing. An empty list of payment tools should be handled quietly and returned as empty, so the payment screen does not fail.

Two places reorder the pay tool list so the selected entry comes first. In the method that builds listPayToolOnlyOneCardAndOthersVo, selectIndex stays 0 when no card matches. The code then calls remove(selectIndex) and add(0, …) without checking size, so an empty list throws. The second method, which loops over listPayTool and sets selectIndex, then calls listPayTool.get(0).setHeadName(null) followed by remove(selectIndex). Both calls fail on an empty list, because the loop never runs and index 0 does not exist.

The smallest fix is to guard each spot on isEmpty(). In the first method I wrap only the move, so the same (empty) list is still returned. In the second, which returns nothing, I return early before the header reset. I could default selectIndex to -1 instead, but the existing comment relies on index 0 meaning "no match", so a guard changes less. Tests should cover an empty input for both methods: no exception, and an empty result. They should also check that a non-empty list still moves the selected entry to the front.